Opening a PDF from a URL in the PDF reader screen fails or crashes on Android. The document is fetched over the network while the screen is being set up on the main thread, and Android does not allow network access there. Even where it does work, the UI blocks until the download finishes. The reader should load the remote document without freezing the screen and still show the same failure messages for bad passwords, unknown encryption, damaged files or access problems. The document and its stream should also be released when the reader closes, whether the open succeeded or not.

Right now the activity builds a PDFHttpStream, calls open(url) on it, creates a Document and calls OpenStream with the stream and a null password, all inline on the main thread. It then switches on the status. On 0 it calls PDFOpen on the layout view and creates the PDFViewController. For -1, -2, -3 and -10 it calls onFail with a specific message, and for anything else it reports an unknown error. Because open and OpenStream probably do network I/O, this runs straight into Android's rule against networking on the main thread and blocks the UI while the file downloads.

My plan is to keep the construction of the stream and the Document where it is but move open(url) and OpenStream onto a plain worker Thread. Only the status number crosses back to the UI side, through runOnUiThread. There the existing switch stays unchanged apart from passing PdfReaderActivity.this instead of this, since the runnable is an anonymous class. PDFOpen, creating the controller and onFail all touch views, so they have to run on the main thread. I'm not introducing an AsyncTask or an executor. A single one-shot thread is enough here and keeps the switch readable.

Nothing releases the document or the stream today, so I'll add onDestroy to call document.Close() and pdfHttpStream.close(), each guarded by a null check, before super.onDestroy(). This has to cover the failure path too. One edge case I'm not solving is the activity being destroyed while the worker thread is still reading. Close could then race with OpenStream, and runOnUiThread could then post PDFOpen onto a finished activity. I should check whether the library tolerates that and whether the UI callback needs a guard such as isFinishing.

Other screens in this change drop their manual SupportMapFragment onCreate and onDestroy calls, because the child fragment manager already drives that lifecycle. That is separate from this fix. A test should pin down three things: opening a remote URL no longer raises a main-thread network error, each status code still produces its own onFail message, and closing the reader after a failed open releases both objects without throwing.